The audio decoder setup in AudioFormatInit passes a bare 2 for "pcm-encoding" and needs a comment to say it means 16-bit PCM. Readers have to look the number up. The value should name itself, like the other media code being cleaned the same way, with behaviour unchanged.

Right now AudioFormatInit builds a MediaFormat from the track. It sets "mime" from the codec info name, then "pcm-encoding" to the literal 2 with a comment saying that is AudioFormat.ENCODING_PCM_16BIT, then sample rate and channel count. The number is correct. The only problem is that meaning lives in a comment that can drift from the code. I am clearing out the same kind of magic numbers elsewhere: SDK levels become VERSION_CODES, flag 8 becomes BUFFER_FLAG_PARTIAL_FRAME, and metadata keys 7 and 9 get named.

I use the platform constant fully qualified, android.media.AudioFormat.ENCODING_PCM_16BIT, because there is a local class named AudioFormatInit and possibly other AudioFormat-like names nearby. I have not checked the imports, so qualifying avoids any clash. The constant holds the same value, so the format handed to the codec is identical. That also means the comment can go. The "pcm-encoding" key string stays as it is, since I am only touching the value. The only check needed is that the file still compiles. No test is needed beyond confirming the encoding integer is unchanged.